The notification type enum is called NotificationType2. The trailing "2" tells a reader nothing and suggests a leftover second version beside some other type. The enum is used everywhere notifications are handled: the notification cells, the notifications fragment, the unread-count logic in UserDataManager. The name should say what the enum models, the kind of a notification. Every place that uses it should then read the same way. Behaviour must not change: same values, same network-string parsing, same display strings and icons.

The enum holds each notification's network string, its camel-case form, a display string resource, an icon and a type group. fromNetworkString maps the upper snake string to a value and falls back to UNKNOWN. The jot cell reads display strings from it, for example JOT_FRIEND_TAG and JOT_COMMENT_MENTION, and reads the model's type in bindJot. The user and community cells read the type too. The fragment's click handling branches on it. UserDataManager parses modal types with it and loops over values() to count unread notifications by group. The only problem is the name. NotificationType2 is unclear and hides the enum's purpose.

I'm renaming it to NotificationKind and moving the file so it matches the class name. I'm not keeping a typealias or a deprecated NotificationType2 wrapper. Both would keep the unclear name alive, and every caller is inside the project, so a full rename is clean. Each import, type declaration, when-branch and companion call like NotificationKind.Companion.fromNetworkString has to change together. That includes the Kotlin doc comment in BaseNotificationsFragment. NotificationModel.getType() probably returns this enum, so its declaration needs updating too. I should also check other files for leftover references, including any that use it through reflection or by name in strings.

The enum's constants, constructor parameters and lookup logic stay the same, so parsing, unread-count keys and display text don't change. Compiling the project is the main check. A test should confirm that fromNetworkString still returns the right value for an upper snake string, and UNKNOWN for null or a camel-case string.